Several fragments, including the storefront tab, get their hosting activity through `getLifecycleActivity()`, an unclear accessor, instead of the fragment's own host. The storefront, timeline, web-view tab and content screens should all get the activity the standard way. This keeps web view setup, external link launching and screen analytics tied to the real host activity, and makes the fragments consistent and easier to maintain.

In this storefront fragment, `getLifecycleActivity()` is used in three places. In `onCreateView` it is passed to `WebViewHelper.configureWebView` with the "Storefront" title and `false`. In the anonymous `WebViewHelperClient` it is passed to `launchUrl` for URLs the helper does not handle. In the resume path it is passed to `App.getAnalytics().setScreen` with the "/t..." screen name. It is unclear why the name differs from the normal accessor. A plain `Fragment` already provides `getActivity()`, which returns the host `FragmentActivity`, or null once the fragment is detached. I will swap each call to `getActivity()` and leave the arguments alone. I am not adding a wrapper helper, because one more indirection is exactly what I want to remove.

The same swap has to be made in the timeline, web-view tab and content fragments so every fragment uses one accessor. Their existing null checks before starting the paywall, audio or gallery activities stay as they are. The storefront `launchUrl` call runs from a web view callback and could fire after detach, so it may receive null. Whether `launchUrl` copes with that still needs a look. A test should check three things for the storefront: the web view is configured with the host activity, unhandled links are launched with that activity, and `setScreen` on resume reports the expected screen name with the host activity.